The options test helper that reads an option's displayed text reaches into TextInput's private "text" field by reflection itself, duplicating logic that a scene test helper already has. The lookup should be shared so that any change to how TextInput stores its text is handled in one place.

The helper walks the ListMenu found by findNodeById(2, 4) to the MenuItem2 whose childIndex matches, then reflects on TextInput's "text" field. If that char array is non-null it returns it as a String; otherwise it falls back to the first row of the "lines" char[][] field. SceneTest probably already exposes a static text(...) that performs the same "text" reflection. Keeping a second copy here means two places would need updating if TextInput changes.

I'll call SceneTest.text(item.view) and keep the null check, so the fallback to "lines" still applies when the text is null. This assumes SceneTest.text returns null for a null array rather than throwing; I still need to confirm that. The Field variable becomes a fresh declaration used only for "lines". The "lines" lookup stays here because the shared helper probably does not cover it. The existing options tests should keep passing for both single-line and multi-line entries.